When I drag a layer in the weather layer stack, the drop indicator is hidden behind the dragged content, so I can't see where the layer will land. The indicator should draw on top of the dragged content so the drop position is always visible.

Right now startDragging puts the drop indicator into dragTarget with z-index 101. The comment on the product selector says the drag popup is at 102. So the indicator sits below the dragged content, and the javadoc even says it "sits below the dragged content". The indicator is only 10 px wider than the panel, so almost all of it gets covered while dragging. The fix is to give dragTarget a z-index above 102. I'll use 103 rather than lowering the drag popup, because the product selector depends on being below the popup at 102 and I don't want to change how those two stack against each other. I'll also leave the selector at 101. It stays below both layers, but its comment, which says it matches the drop indicator, and the startDragging javadoc both need updating.

I'm assuming the drag popup really is at 102. That number only appears in a comment, so I still need to check where the popup sets its own z-index. I also need to check that nothing else in the stack uses 103. A test, or a manual check, should confirm that during a drag the indicator's z-index is higher than the dragged popup's, and that the product selector stays below both.